The quiz screen's click handler is hard to read and fragile. It passes raw numeric resource IDs for the "of" text in the toolbar title and for the playing and paused sound icons. It also calls progress-bar and animation-view members whose names are unclear, and it keeps a dead lookup and needless casts. Any change to the resource tables can quietly break the title or the icons, and nobody can tell what the code does. The handler should refer to resources and view APIs by their real names and behave exactly as before.

Today the "previous question" branch of DescClickHandler does several things. It post-decrements questionIndex, loads quizCode and imageAnswer with explicit (String) casts, and clears hintHandler and transitionHandler. It then calls resources.getIdentifier on the quiz code and throws the result away. After that it sets the toolbar title using getString(2131821058) and updates the progress bar through a method called only `a`. The pause/resume branch swaps soundIcon between 2131231158 and 2131231159. When pausing, it clears all four handlers, hides lottieView with the literal 4, sets a field `p` to false, calls `l.h()` through a local LottieAnimationView variable, and finally calls util.Utils.stopSound() by its full name.

The problem is that the literal IDs only work as long as the generated resource table happens to assign those numbers. Add or remove a resource and the title or icon points at something else, with no compile error. The single-letter members give no hint of intent. I am reading them as "set progress, animated", "don't auto-play when shown" and "cancel the drawable's animation". The handler should say that directly.

I will switch to R.string.quiz_of, R.drawable.ic_sound_playing and R.drawable.ic_sound_paused, and import the app's R class. The progress update becomes setProgressCompat(value, true), keeping the same clamped percentage. The pause path sets lottieView.playAnimationWhenShown to false and calls lottieView.lottieDrawable.cancelAnimation(). Both are accessed in place, so the LottieAnimationView import and local variable are no longer needed. I will use View.INVISIBLE instead of 4 and import util.Utils. I am deliberately not trying other approaches here, such as a helper method on the activity that wraps hiding the animation. DescActivity's own finish path performs the same hide/cancel sequence and is getting the same rename. Keeping both call sites in the same shape is simpler than inventing a new abstraction in this change.

The discarded getIdentifier call has no effect, so I will drop it. The quizText lookup a few lines later performs the real lookup. The casts on questions.get and defaultAnswers.get can go, probably because those collections are typed with String. I still need to check their declarations in DescActivity, or the build will fail. The other field and method names also need a check: that playAnimationWhenShown and lottieDrawable are reachable from this package, and that the progress indicator exposes setProgressCompat. DescActivity is moving to the same names, which suggests they are.

Edge cases stay as they were. The index arithmetic is unchanged: at index 3, i2 is 3, get(1) is read, and the index becomes 2. The percentage is still clamped to 0..100. INVISIBLE rather than GONE still keeps the layout space. The pause path still returns right after stopping the sound, and resume still clears paused, shows the playing icon and calls playQuestionSound.

A test should step back from question 3 and check three things: the toolbar reads "2 <quiz_of> N", the progress equals 2/N as a clamped percent, and the text and image match the second question. A second test should toggle pause twice. It should confirm the icon alternates between the playing and paused drawables, that no handler callbacks remain after pausing, and that the animation view is invisible and not running.